Chat messages in the one-to-one chat screen currently appear as plain text joined by newlines, so special messages such as system notifications (title, description, link) cannot show their own layout in the chat. Each message should render as its own row, so rich messages display properly where users read them.

Today the chat activity's messagesView is a text view holding every message joined with newlines, which is why the app-shell test compares its text to "Hi there\n". System notifications could only be checked in isolation through a message bean and a view holder, never inside the real chat. I am turning messagesView into a LinearLayout with one child row per message. That lets a custom message, such as a system notification with tv_message_title and tv_message_desc, inflate its own view while plain text stays a simple row. I prefer this to formatting rich messages into the one text string, because the link has to be clickable and must open the browser.

The app-shell test then has to compare the list of row texts, ["Hi there"], probably through a texts helper that still needs writing. It should also keep the ActivityController and run pause, stop and destroy at the end, so that listeners the chat registers are probably released and do not leak into later tests. The notification test moves to opening the chat with the system sender and reading the last row.